In the settings screen, the saved hash is wrong after a login. The app stores whatever hash it held before the server answered, so a fresh login is probably lost or a stale value is kept. It should store the hash that the server's answer sets.

Right now `sheref.save(Ayarlar.this, degiskenler.hash)` sits right after `addToRequestQueue(movieReq)`. The request is asynchronous, so that save runs before any response arrives and writes the previous value of `degiskenler.hash`. The response listener does set the hash from the JSON, or sets it to "" for an unregistered user, and then hands off to the handler. Nothing persists that new value. I will move the save into `onResponse`, after the try/catch that sets the hash and before the handler is notified. That way it runs on success, on an unregistered user, and on a JSON error, when the hash is whatever it held before parsing.

I keep the save out of the error listener so a network failure does not overwrite what is stored. A test should check that the stored value equals the parsed hash once a response arrives, and that a failed request leaves it unchanged.